The MIDPGraphics tests have grown longer than they need to be. The nested-clip test paints in an extra colour just to prove the clip was restored. Translation and negative-size filling sit in two separate tests that each render and read back a bitmap. The text test only checks that a corner is "not white" when it could say exactly what colour the corner is. I want the same behaviours covered in less code, with stricter assertions where that costs nothing. This test suite, like its neighbours, should stay short enough to read at a glance.

Right now the clip test pops both clips, switches to 0xFF00FF00 and fills a 40×10 band at y=30. It then checks that the band shows green at (32,32) and that (32,25) is still black. That is a third colour and an extra setColor call, all to show that the clip stack is empty again. A tiny red fill in the bottom-left corner does the same job, since the canvas is 40×40. Filling 2×2 at (0,38) and reading (1,39) as RED proves the clip no longer limits drawing. Checking (32,32) as BLACK confirms that the earlier clipped fill did not spill there. With that, the test uses only the RED and BLACK constants, which I can also declare together on one line.

The translation test ends with popTranslation and the assertion that getTranslation().x is 0. After that it renders a 1×1 fill at the origin just to read (0,0). The separate negative-size test builds its own state and renders again. I can fold the negative fill into the translation test. Once the translation is popped, fillRect(20, 30, -10, -5) should extend left and up from (20,30). Reading (15,27) as RED and (20,27) as BLACK checks both the backwards extent and that no stale offset remains. I keep the existing (11,6) and (12,6) checks from the translated, clipped part. The alpha-zero fill at (0,0,5,5), with (2,2) still BLACK, moves over too, so only the (0,0) assertion is lost. One edge to watch is that the negative rect must not overlap the earlier red area or the alpha test corner. It covers x 10–19 and y 25–29, which stays clear of (11,6) and (2,2), so each probe reads one operation only.

For the text test, the nested x/y loop can become a single index loop over 40*40 pixels using i % 40 and i / 40. The count stays the same. The final check is weak: assertNotEquals against white would pass for any stray colour. Text drawn at (20,20) with anchor 3 should leave the origin untouched, so I assert BLACK exactly. That also lets the assertNotEquals import go.

Nothing outside this file needs changing for this, though the neighbouring test files are being tightened the same way. I still need to run the suite under native graphics mode to confirm each new probe pixel lands where I expect, especially (1,39) at the very edge and the bounds of the negative rectangle.